The Robolectric tests for the Me screens fire taps by calling performClick directly. Because ButterKnife debounces clicks, a second tap is dropped unless a test remembers to idle the main looper by hand, which makes these tests brittle. Every test should send taps the same reliable way, including the copy-user-code tap in MeFragmentTest.

Right now MeFragmentTest taps tv_copy_user_code by calling performClick on it and then reads the clipboard. Views bound with ButterKnife probably use DebouncingOnClickListener, which only takes the next click after the main looper has run. BindPhoneActivityTest deals with this by idling the looper by hand between two taps. That works, but every test has to remember to do it. I want one shared click helper in MeScreens. It should probably clear the debounce state (the import of ReflectionHelpers suggests this is done through reflection), do the click, and let the looper run. Then every test taps the same way.

This call site only makes one tap, so it has no second tap for the debounce to drop. I'm switching it anyway so the suite stays consistent and a later second tap can't be dropped without anyone noticing. This file needs a static import of click from MeScreens. BindPhoneActivityTest and ProfileTest move to the helper at the same time, and BindPhoneActivityTest drops its manual idle. The existing assertion still checks the result: the clipboard should hold "MT0001" after the tap.